ZipExtractor still compiles against helper names that the rest of the codebase has stopped using. It imports EditorHolder from the events package, calls execute on the database helper, calls notifyProgress on the progress notifier, and uses StringChecks.isEmpty. Other callers, such as the export job, the dashboard and the importer activity, already use the consolidated names. ZipExtractor needs to follow the same names so the project builds consistently. Zip import must keep its current behaviour: series and points are stored, empty-named targets are checked, and progress is reported the same way.

ZipExtractor stores each series through SeriesInsert and then inserts every Measurement2 point with MeasurementInsert. Both go through zipModel.dbHelper.execute(..., true). After each stored point it increments progress.progress and calls progressNotifier.notifyProgress. It also sends one zero-progress notification before the series loop, which resets the bar. For targets, it uses StringChecks.isEmpty on target.name to find unnamed targets with no measurements. The shared pieces have moved. EditorHolder now lives in the editor package, and its progress forwarding method is report(ProgressHolder), which does nothing when no listener is set. The export job now reaches the database through dbHelper.runInTransaction. The null-safe empty check now sits in text.DecimalInput. ZipExtractor simply lags behind these moves.

I'll treat this as a straight rename with no redesign. The import changes to editor.EditorHolder. Both insert calls become runInTransaction, keeping the same second argument, true. Both progress calls become report. The isEmpty check moves to DecimalInput. I won't add a local wrapper to keep the old names alive, because the other callers have already moved and a shim would just split the codebase again. The counting logic stays as it is: a null id still fails the import instead of counting the point, and progress still ends equal to the number of stored measurements. I still need to check that runInTransaction returns the same Long as before, and that DecimalInput is imported in this file. I also need to search the wider project for any remaining execute, notifyProgress or StringChecks callers.

A test should import a small zip and check that the final progress value equals the number of measurements written. The zero-progress report should still arrive first. A null insert id should still abort the import. Empty-named targets should be detected exactly as before.